The update check only behaves correctly when the back end's version list holds a single entry. In practice old releases stay in the list, and a newer version is stored after them. The check should always compare the installed version (1.0) against the newest release in the list, the latest one stored. It should offer that release only when it is higher. Otherwise users may never be told about a real update, or may see a stale one.

The version test currently hides the problem. Its helper `version` empties the `updateLog` table before storing each entry, and every entry gets the same `createTime`. So `UpdateApp.checkUpdate` is only ever run against a one-row list. That never shows whether it picks the newest release or just whichever row it meets first. With a real back end, releases build up: 1.0 stays in the list when 1.10 is added. If the check reads an older row, it tells the user "当前已是最新版本" even though 1.10 exists. The lookup in `UpdateApp` (and probably the query it sends) needs a look. It has to pick the latest entry, either by ordering on `createTime` descending or by taking the last-stored row.

For the test, I move the clearing out of the helper into the start of `aHigherVersionIsOfferedTheSameOneIsNot`. The table starts empty, but later entries pile up the way they do in real use. The helper also takes an explicit `createTime` so each release has a distinct, increasing time. The test should still pin down the existing behaviour: with only 1.0 stored, no dialog appears and the up-to-date toast shows. Once 1.10 is added on a later date, the dialog must appear. The comparison must stay numeric, so that "1.10" counts as higher than "1.0". The class comment should also say that a version stored later is included.